URL builders that use String.format with %d format their numbers under the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, page numbers and ids in request paths come out in native digits and the server rejects them. Request URLs should always use plain ASCII digits, whatever the user's language.

In this request, buildUrlQuery returns the news_list path with mPage appended by string concatenation when mDoctorId is empty or null. Otherwise it calls String.format("/api/v8/all_doctor_lesson/?page=%d&doctor_id=%s", ...) with no locale. The formatter then uses Locale.getDefault(), so on a device set to Arabic or Persian the %d turns page 2 into a localized digit. The server probably does not parse that. The concatenation branch goes through Integer's toString, which should always produce ASCII digits, so I leave it as is.

I pass Locale.US explicitly rather than replacing the format with concatenation everywhere. That keeps each call's shape and is a mechanical fix I can apply the same way across the other request classes, listeners and list models that build paths with %d, and the %s doctor id passes through unchanged. A test should switch the default locale to one with native digits, such as Arabic, and check that the lesson URL for page 12 contains "page=12" in ASCII.